The information stream screens repeat the same request plumbing again and again. Both stream presenters subscribe to each API call with their own copy of an anonymous subscriber that applies the schedulers, shows the failure message through the view's showError, and passes the answer on. The follow-teachers call to batchAttentionSelfMedia is built separately in two places. Every copy has to be kept in step, and a fix made in one is easy to miss in the others. I want one shared way to send these calls and one shared way to build the follow call, with each screen behaving exactly as it does now.

Right now InformationStreamPresenter.getInformationStream and followTeachers each wrap the service call in RxHelper.applySchedulers and subscribe an anonymous ApiSubscriber. onFailure forwards the message to view.showError, and onSuccess does the screen-specific work. getInformationStream shows the list only when it is non-null. followTeachers calls view.onFollowSuccess. InformationStreamAttentionPresenter has the same shape three times, in batchAttentionTeachers, getStreamInfo and its private teachers helper. Its batchAttentionTeachers rebuilds the same batchAttentionSelfMedia(CommonParams.toMap(request)) call that followTeachers makes. The only real differences between these blocks are which call is made and what happens on success.

I'll add a static generic helper on InformationStreamPresenter, send. It takes an Observable of HttpResult<T>, an Action1<String> for the error message and an Action1<T> for the answer, and it returns the Subscription so callers can keep adding it to their CompositeSubscription. I'll also add a static follow that builds the batch-attention observable from an InformationStreamTeacherRequest. The callbacks are rx Action1, so method references like view::showError and lambdas fit directly. That means no new interface and no base class. A shared abstract presenter is the other option, but both classes already implement different contract interfaces. A static helper is the smaller step and doesn't change their hierarchy. Static access from the attention presenter needs send and follow to be package-visible at least. Both presenters probably share the package, but I should confirm that.

Behaviour must not change. The null check on the list stays inside each success callback rather than moving into send. That keeps send neutral for NormalResponse answers, where the follow callbacks ignore the value anyway. The failure code is still dropped, as before, and only the message reaches the view. The attention presenter still posts TeacherAttentionStateChangeEvent before view.requestData. Each returned Subscription still goes into subscriptions, so the existing drop-on-login-change logic keeps working. In both files the imports have to follow the code. The presenter gains HttpResult, Observable, Subscription and Action1, and loses InformationStreamInfo and List. The attention presenter drops ApiSubscriber, RxHelper, NormalResponse and InformationStreamInfo, and teachers moves onto send too.

Tests should pin down the behaviour that must stay the same. With the service mocked, a failing call should produce exactly one showError with the message. A null list should never reach showInformationStream or showStreamInfo, while a non-null list arrives with its state or type untouched. followTeachers should call onFollowSuccess. batchAttentionTeachers should post the event and then call requestData, and both follow paths should hit batchAttentionSelfMedia with the same mapped request.